When the app is launched under the Robolectric-based launcher, the simulated phone never has Wi-Fi set up. So the main screen shows no real address, and the launched app does not act like a phone on this machine's network. The code that sets up simulated Wi-Fi lives only inside the main screen tests, as a private helper, so the launcher cannot use it. The launcher should start the app with Wi-Fi connected and the machine's own address. The existing main-screen tests should keep checking the same behaviour.

Today MainScreenTest has a private static helper, wifi(host, on, connected). It gets the WifiManager from host.app and enables or disables it. It builds a fresh WifiInfo through ShadowWifiInfo and, when Wi-Fi is on, gives it 127.0.0.1 as its address. Then it installs that info on the shadow WifiManager. Last, it sets the ConnectivityManager's TYPE_WIFI network info to CONNECTED or DISCONNECTED. Only this test class can call it, and the address is fixed. AppLauncher builds an AppHost and starts MainActivity without touching Wi-Fi at all. That is why the launched app comes up looking disconnected.

The helper describes the simulated phone, not the test. Its natural home is AppHost, the class that plays Android's part under Robolectric. I'll move it there as a public instance method, which can use the host's app field directly. I also want the address passed in instead of hard-coded, because the launcher needs the machine's real address, not loopback.

The old signature has two booleans, on and connected. In practice, "on" always meant "has an address" in the tests. So I fold them into a nullable address: null means Wi-Fi is disabled and the WifiInfo gets no address, and anything else means enabled with that address. The connected flag stays separate, because a test needs the case "on with an address, not connected" and expects " 0.0.0.0" there. I'm deliberately not keeping a separate "enabled but no address" state, since nothing calls it.

In AppLauncher, before start, I'll ask MainActivity.getAllIpAddresses() for the machine's addresses. I'll take the "ip_address" entry of the first map, and pass null if the list is null or empty, marked as connected. The public static method and that key probably match what MainActivity uses elsewhere, but I'll check. On a machine with no usable interface the launcher falls back to Wi-Fi off. The main screen should then show " 0.0.0.0", the same as the tests' disconnected case, rather than failing.

The tests translate one to one. wifi(host, true, true) becomes host.wifi("127.0.0.1", true), true/false becomes the same address with false, and false/false becomes host.wifi(null, false). The imports that were only for the helper move out of MainScreenTest and into AppHost: ConnectivityManager, NetworkInfo, WifiInfo, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. WifiManager stays in the test because the broadcast action constants need it. Context also stays for now, and I'll confirm that is still needed. AppHost needs shadowOf in scope, so I'll check that it imports Shadows statically. The assertions don't change. They cover the address with a leading space except in Simplified Chinese, the update on broadcasts while resumed, and no update after pause. Those tests now exercise the moved method, so they should still pass unchanged.